On the create-place screen, the remaining-characters counter for the 150-character description turns red once the text goes over the limit. It then stays red after the user deletes text back under the limit, so the warning no longer matches the count. Separately, if the server reply can't be parsed, nothing tells the user that the request failed.

The text watcher sets sizeText to 150 minus the input length and writes that number into textView_can. In the negative branch it calls setTextColor(Color.RED). The non-negative branch only updates the text and never sets a color, so once the counter goes red it stays red. The fix is to restore the color when the count is back at zero or above. I don't want to hard-code a colour like black or grey there. That could clash with the theme, or with whatever the layout gives textView_can. Instead I'll capture textView_can.getTextColors() as a ColorStateList right after findViewById in onCreate, before any red is applied. Then I'll reapply that list in the non-negative branch. Keeping the whole ColorStateList keeps any state-dependent colours and not just a single int. The boundary stays as the existing condition sizeText >= 0, so exactly 150 characters is still normal.

In the network callback, a JSONException is only printed. I'll also call showShortToast with R.string.network_not_well so the user sees a message, and I'll check that this string resource exists.

A test should check three things. Typing past 150 characters turns the counter red. Deleting back under the limit restores the original colour. A malformed response shows the toast.